Every push in the app graph is built in the system's standard notification view, so the custom-notification experiment has nothing to act on. A push that the experiment assigns to the custom view should be shown in the app's own layout. On Android 12 and later that layout must be the decorated custom form the system allows. Before Android 12 it should be the fully custom one. All other pushes stay as they are today.

Right now NotificationsAppModule binds NotificationBuilder straight to RegularNotificationBuilder. The Nougat displayer and the customizers therefore always get a notification in the system view, whatever the experiment says. The fix belongs at that binding. I'll add a selector that implements NotificationBuilder and asks NotificationCustomCriterion for the view type of params.pushTypeId. If the type is not CUSTOM, it delegates to the regular builder. Otherwise SdkUtil.geSnowCone() decides between CustomDecoratedNotificationBuilder and CustomFullyNotificationBuilder. The odd name geSnowCone is unclear, but it is the existing helper. I'll then rebind the module to the selector and update its doc comment. Doing the branching inside the displayer or the customizers would spread the experiment around the code, so I'm not taking that route.

The three builders are injected as Lazy so that only the one picked per push gets constructed. That helps because most pushes probably take the regular path. Tests should cover three cases: a non-custom type reaches the regular builder, a custom type on Android 12+ reaches the decorated builder, and a custom type below 12 reaches the fully custom one. They should also check that the builders not picked are never fetched from their Lazy.